The charging tests log in and wait for the app in two separate ways. Some tests go through a shared test helper in the main activity package. Others, such as the lock-control test, keep their own copies of the server setup and a looper-stepping loop. The server test rule already starts the fake charge server, yet tests still have to build a user and sign in by some other path. I want one way for a test to log a sample user in and to wait for delayed polls to run, both owned by the server rule.

At present, PileChargeCtrTest's setUp signs in with ChargingTestSupport.login(RuntimeEnvironment.getApplication()). Each wait in the tests uses ChargingTestSupport.runUntil with a condition. Examples are the two-sided confirm dialog showing, "onCharging" or "stopSuccess" appearing in the events list, and the one-sided gun tip dialog appearing. The test already holds a ServerRule field named server and calls server.server().setPileStatus. So the fake server comes from the rule, but login and waiting come from a helper in another package. LockCtrlActivityTest goes further and has its own ChargeServer, TemporaryFolder and private runUntil. That runUntil steps the main looper by 100 ms, sleeps 10 ms, and gives up after 300 steps.

The cause is scattered test support. Login and clock-driven waiting belong next to the server that supplies the data. The user a test logs in should be the one the server holds, not one built somewhere else. I am moving both into ServerRule. login(userId) reads users/<userId>.json from the server's data folder and parses it into a User with Gson. It sets the config SPFile's login flag and user_id, inserts the user into the DbHelper user dao, and sets the WebAPIManager access token, the same steps LoginActivity takes. awaitClock(condition) is static and keeps the stepping behaviour the tests rely on: 100 ms of looper time per step, a short real sleep so server replies can arrive, and a last check after 300 steps. I keep it separate from the rule's existing await because the polling here is delayed work on the looper. A plain idle would never reach it.

I am calling login on the rule instance rather than as a static helper, because it needs the rule's data folder. That folder also ties the logged-in user to the server's sample data. The tests log in as "U1", so that user file has to exist in the server's data. awaitClock returns a boolean, so these tests keep wrapping it in assertTrue, as they did with runUntil. An interrupt during the sleep returns false instead of carrying on.

In this file the ChargingTestSupport import goes away, setUp calls server.login("U1"), and every runUntil becomes ServerRule.awaitClock. The assertions themselves stay as they are. BookChargeActivityTest and PileStatusActivityTest get the same edits. LockCtrlActivityTest drops its own server, temp folder, teardown and runUntil in favour of the rule, and reads its uploads file through server.read. Whether ChargingTestSupport itself can then be deleted still needs a look for any remaining callers.

The tests should keep pinning down the same behaviour. A remote start shows the two-sided dialog and fires startSuccess before onCharging. The status ends in STATE_PILE_CHARGING with isCharging true, and stopping reaches stopSuccess. A start refused because of the gun ends on the one-sided dialog with message_unlink_gun_tip, and startCharge is recorded.